The team location screen crashes when a terminal reports no latitude or longitude, when it should behave as it does for an unparseable one. Location updates also keep running after the screen is destroyed. Both should be fixed here and on the other map screens.

Today the fragment parses the terminal's latitude and longitude with Double.valueOf on the strings from mShterminalBean, and catches only NumberFormatException. When a coordinate is null, parsing throws NullPointerException, not NumberFormatException. That escapes the catch and takes the screen down. I could null-check both strings first. Catching NullPointerException alongside keeps a single fallback path, though. The camera, marker position and mLocalLatlng stay as they were, a toast is shown, and the address and time below still update. It is also the same one-line fix going into MapActivity and MessageDetailActivity. One wrinkle is that the toast gets e.getMessage(), which may well be null for this exception, so how ToastUtils.showText treats null probably needs a look.

Separately, onDestroy tears down mapView but never stops location. I will call mLocationUtils.stopLocation() there, matching MapActivity. I am putting it inside the existing mapView != null check. Whether mLocationUtils can be null at that point still needs checking. A test should pin down two things. First, a bean with a null coordinate causes no crash, leaves mLocalLatlng unchanged and still shows the address and time. Second, destroying the fragment stops location.